The condition in RegistroDAOJdbc that decides when a filter is compared as a number mixes || and && without grouping. Readers can easily misread which parts the comparator exclusion applies to. Behaviour should stay exactly as it is, with the grouping made explicit.

When building the WHERE clause, the current code takes the DECFLOAT cast branch in two cases. The first is when the filter's persistence type is EnumTipoPersistencia.o. The second is when the field is NUMERICO and the comparator is not EnumComparadores.g. Java gives && higher precedence than ||, so that is already how it evaluates. The written form still invites the wrong reading, where the "not g" exclusion would also apply to the persistence-type-o case. That misreading matters because g probably needs different handling for numeric fields, and someone could "fix" a bug that doesn't exist.

I'll wrap the NUMERICO-and-not-g pair in its own parentheses. I won't reorder the operands or split the test into nested ifs, because the goal is no behaviour change. The IS NULL and IS NOT NULL branches before it keep their priority. A test should cover three cases: a persistence-type-o filter with comparator g still goes through the cast, a NUMERICO field with g does not, and a NUMERICO field with another comparator does.